The store service's naming no longer says what its calls do, and every caller and listener has to work around that. The public request methods on the store API use a mix of verbs and nouns that don't match the requests they send. The listener callbacks onStart and onRelease don't line up with the feed lifecycle events they forward. The shared request params field named deviceName actually carries an encrypted book id. We want consistent request-style method names and lifecycle callbacks that mirror onStart/onClose. The params field should be named for what it holds, so new code stops passing the wrong value.

StoreApi implements FeedCallback and forwards lifecycle events to a StoreApiListener. Its onStart calls listener.onStart() and its onClose calls listener.onRelease(). The public entry points are getBuyList, buyOneBook, login, readBookSync, syncBookRead, writeBookSync and deviceRelease. Each builds a request object, fills a params block from StoreRequestParams, the stored login id (decrypted with DrmUtil.decryptText) or the device UUID, sets a path in clientVersion, and posts it. SessionManager has the same forwarding pattern toward SessionListener, with the same onStart and onRelease names.

The confusion has two sources. First, onRelease is what a listener receives when the feed calls onClose, so the listener name hides which event it is. Renaming it to onClose, and onStart to onRequestStart, makes each callback say what triggers it. Second, StoreRequestParams.deviceName is read as an encrypted value in buyOneBook, which puts it into params3.deviceType, and in readBookSync, which puts it into params6.deviceName. Both times it is decrypted and treated as a book identifier. The field name invites callers to put a device name there. I'll rename the field to bookId. I'll also give StoreRequestParams a loginId field, because the login request writes the encrypted user id back into the caller's params on success and needs somewhere to put it.

I could keep the old method names and only fix the field, or add deprecated aliases. I'd rather rename the methods outright to the request-prefixed set: requestBuyList, requestShelf, requestLogin, requestBookOpen, requestBookAction, requestNewContent and requestMyPage. Aliases would leave two names for each request and keep the ambiguity alive. The request bodies, paths and decryption steps stay as they are; only names change. The result callbacks that onResult routes to, such as onBuyList, onBuyOneBook and onDeviceRelease, keep their current names in the listener interface. Their mapping to the renamed methods needs to stay clear in the javadoc. The comment on the shelf request must refer to requestBuyList now.

Because the field rename is a rename and not a behavioural change, callers that pass an already-encrypted value keep working once they switch to bookId. Anything that still writes deviceName won't compile, which is what I want. One dialog handler assigns format_potal to the params before posting a message. It becomes bookId, but what that value really is, and which request consumes it, still needs a look. The StoreParams block used on the wire keeps its own deviceName field. That is a separate field from the StoreRequestParams one and must not be confused with it.

Everything implementing StoreApiListener or SessionListener has to rename onStart to onRequestStart and onRelease to onClose. SessionManager's forwarding changes the same way. All call sites of the old StoreApi method names must move to the new ones. The StoreRequestParams javadoc should name requestLogin and requestMyPage as the calls that blank the password.

A test should use a recording listener and check that StoreApi.onStart triggers onRequestStart and onClose triggers onClose, with the same check for SessionManager. It should also check that requestShelf sends DrmUtil.decryptText(params.bookId) in params3.deviceType with path "/bookstore/web/store/buylist.php". requestBookOpen should send the same decrypted value in params6.deviceName with "/bookstore/web/store/onebooksync.php".